Across the app, text sizes are set by passing a bare 2 as the unit argument to setTextSize. That includes the unit-category picker's selected and previously selected items. Readers must either know that 2 means scaled pixels or trust a nearby comment saying so. The unit should be named wherever it is used, so the call explains itself and the explanatory comments can go. Sizes and behaviour should not change.

In UnitItemSelectedListener, when a category becomes selected, its label is set to 16 via textView.setTextSize(2, 16.0F) and given the selected colour and icon. The previously selected item's label goes back to 14 with setTextSize(2, 14.0F). A comment above these calls says that size unit 2 means scaled pixels. The same pattern repeats across many files, including the text style helpers, the tab items and an adapter. The literal hides intent, and each comment has to spend words decoding it. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant is what 2 means, so the rendered size stays exactly the same and the call stays on the unit-taking overload. I'll also trim the comment so it keeps only the 16sp/14sp explanation.

I'm not switching to the single-argument setTextSize, even though it also defaults to sp. Keeping the explicit unit matches every other call site and leaves no doubt. I'll leave the raw resource ids alone, since naming those is a separate concern.

The same substitution goes into the other files, with the import added wherever it's missing. Because the constant equals the old literal, no new test is needed beyond checking that it compiles. If a test exists, it should assert that the selected label is 16sp, the restored label is 14sp, and both follow the font scale.